The debug_previousChecked parameter sent with A/B test fetch requests is wrong. It always reports the current attempt's time instead of when the previous check happened. initWithListener stores the new checked_timestamp before the fetch task runs and reads it. Server-side debugging needs the real previous check time to judge the cache interval.

Right now AbtestFetchTask reads checked_timestamp from preferences while it builds its request params. The existing comment already admits the problem: initWithListener writes checked_timestamp before it starts the task, so the task only ever sees the current attempt's time. The timing is the cause, so no amount of re-reading preferences inside the task can recover the old value. The value has to be captured before the write and handed to the task. I'll add a constructor that takes previousChecked, chains to the existing two-argument one, and stores the value in a field. The params code then uses that field instead of the preference. Moving the write to after the task would be riskier, because other logic probably depends on the early write. I also keep the old constructor, in case other code still builds the task that way.

In initWithListener I need to make sure previousChecked holds the value read before checked_timestamp is overwritten, then pass it to the new constructor. The `previousChecked > 0` guard stays, so a first-ever check, or a task built with the old constructor (field defaults to 0), simply omits the param. A test should pin down that with a stored earlier timestamp, debug_previousChecked carries that earlier time, formatted, and not the new one. It should also check that the param is omitted when nothing was stored.